The fitness job tests leave two behaviours unchecked. Nothing confirms that an exercise's details screen shows its description text. Nothing checks that a circuit workout keeps going when the user scrolls back to the intro item, which has no video. Either could break without any test failing, so both should be pinned down.

In the exercise details part of FitnessJobsTest, the test opens FitnessRoutineExerciseDetailsActivity. It checks the title "Push-ups", waits for the calories to contain "120", then plays the video. The tv_description view is never read. I'll assert its exact text, "Keep your back straight.", right after the calories wait. By then the exercise data has loaded, so the description should be filled in, and an exact match also catches truncation or a wrong field.

In the circuit part, the test stops once the first exercise's player is on the cached file. The intro item at position 0 has no video. Code that reacts to a missing player or media item could end the activity there. I'll scroll the videos RecyclerView back to item 0, idle the main looper for a second so any delayed handling runs, and assert that circuit.isFinishing() is false. A single idle for a fixed time is enough, because the claim is that nothing happens rather than that something eventually happens.